Several methods in the game's MIDlet classes have names that hide what they do. The canvas hide hook calls a method named for input handling, yet that method actually pauses the game. A helper named repaint2 repaints and blocks until painting is done. Rename these so readers and subclasses can tell what they do.

In SoundMidlet, the canvas hideNotify calls midlet.handleInput() before super.hideNotify(). In Game, handleInput sets paused, clears resumed and stops all sound, so the hook pauses the game. repaint2 calls canvas.repaint() and serviceRepaints() inside a lock on canvas. It then calls itself again while GameMidlet.lastImageIndex is 0 or 1. The names handleInput and repaint2 tell the reader none of this. I'm renaming them to pauseGame and repaintAndWait. I keep their bodies and the recursion exactly as they are, so behaviour does not change.

Both names are abstract in GameMidlet, so the declarations, the overrides in SoundMidlet and Game and every call site have to change together. The call sites are SoundMidlet's hideNotify and the self-call in repaint2, GameMidlet's loading and run loop, and Game.startLevel. I'm also renaming drawBoardScreen to drawCapturedPieces and selectCell to showExchange, fixing GameLogic's call and the comments that name old methods. Any other subclass or caller still needs a look. A compile check is the main test, plus a check that hiding the app still pauses the game and stops sound.